The generated constraint strategies are hard to read and maintain. The closures passed to nabl2__with_fresh have opaque numbered names like lifted382, and so do their fields, like source32 and term4. This makes the completion, file and init paths difficult to follow or debug. We want the helpers named after their purpose while behaviour stays the same.

In nabl2__generate_constraint_completion_0_0 the code builds a lifted382 closure. It fills source32, term4 and args3 with the source, the completion term and an args TermReference. It then calls nabl2__with_fresh_2_0 with lifted381.instance as the separator strategy. nabl2__with_fresh_2_0 opens dynamic-rule scopes around s, so the separator and the closure's reference binding have to keep working exactly as before. I am replacing the closure with BuildAnnotatedConstraint, which has plain source, term and args fields. I am replacing the separator with a shared FixedTermStrategy.

This probably assumes lifted381, lifted376 and lifted378 all do the same fixed-term build. I should confirm that before sharing one instance across the completion, init and file generators. The file generator moves to GenerateFlowConstraint the same way, and the completion-proposal code gets SuggestCompletions, ReplaceExpansion and GetProposals. Every renamed field has to match its new class, or the code won't compile. A test should run completion constraint generation and check that the output term and the fallback to parg on failure stay the same.